The shared helper isAllBlank returns true only when every string is non-empty, which is the opposite of what its name says. Every form validation that gates on it reads backwards. It needs a name that matches its behaviour so callers aren't misled, with no change in behaviour.

Right now isAllBlank returns strings.none { it.isEmpty() }. That is true when no argument is empty, and also true when there are no arguments. Its own comment admits the name is misleading. In EditCardViewModel, validateExpiry calls checkExpiry and reset only when the expiry is non-empty, and then returns the current enabled state. Read with the old name, that looks inverted. Changing the body to fit the name would silently flip every gate, so I rename the helper to isNoneEmpty and keep the logic exactly as it is. The vararg signature stays. Note that the check is emptiness, not blankness, so whitespace-only input still passes.

The import and every call site need updating: the card, login, credentials, address, password and email view models and presenters. Doc comments that mention the old name change too. PersonalDetailsViewModelImpl imports it without using it, so that import goes. A test should pin down the behaviour: true for all non-empty strings, for whitespace-only strings and for no arguments, and false when any string is empty.